The Retrofit interface for the Concertados API misspells the Accept header parameter as "acceppt" in every method: token introspection, events, dates, scans, barcodes, the two scan posts and order lookup. The typo shows up in IDE parameter hints and generated docs, and it makes the interface look careless next to the correctly named authorization and eventId parameters. The parameter should be spelled "accept" everywhere. This is part of a wider naming cleanup across the app. No request, header value, path or method signature type should change, and callers should keep working untouched.

Every method on ConcertadosApi takes the Accept header as its first argument, annotated with @Header("Accept"), and names the Java parameter "acceppt". The annotation is what Retrofit uses to build the request, so the header sent is already correct. Only the parameter name is wrong, and it shows wherever the interface is read or hinted. The same typo appears in each method. That includes both overloads of scans, barcodes and scan, plus tokenIntrospection, events, dates and order.

The fix is to rename the parameter to "accept" in every declaration and leave the annotation strings, paths, HTTP verbs and return types alone. Java callers pass arguments by position, so renaming a parameter on an interface method cannot break any call site. The callers in ConcertadosApiUtils probably need no edit at all. I'll still grep for "acceppt" across the project in case a helper or comment copied the name. I won't use this pass to fold the Accept and Authorization headers into an interceptor or into static @Headers annotations, even though the repetition suggests it. That would change how every call is built and needs its own review. This is meant to be a pure rename.

The other edits in the same cleanup are in the same spirit and also change no behaviour. ScansManager and DatabaseHelper get clearer local and parameter names. SettingsFragment's "events" list of barcodes becomes "downloaded". ScanListFragment drops the redundant theScan copy, since scan is already final and can be captured directly. TicketsFragment renames IsMatch and found_barcode to Java conventions, and renames the misleading "failure" variable to messageCode. It also replaces the StringBuffer wrappers with plain concatenation that yields the same strings. EAN13Barcode drops a toString() call that was probably redundant; I'll confirm barcodeString is a String there. I need to check that the padding order and the rule that only 201 or 409 replace messageCode stay identical.

There is no new behaviour to test for the interface itself. A compile plus the existing request tests are the real check. If a test builds requests from ConcertadosApi, it should still assert that the Accept header value appears on, for example, events and scan. For TicketsFragment, a test on the padding sequence for "12345" would pin down that the rename kept "123450" and "012345" in their order.